Several test helpers each carry their own copy of the "idle the main looper until a condition holds" loop, and the copies disagree on timeout handling, failure messages, sleep intervals and clock stepping. The waiting behaviour should be consistent across all test suites and maintained in one place.

Today ImMessagingTest.await polls for up to 10 s, idling the main looper with shadowOf(...).idle() and sleeping 20 ms between rounds, then asserts the condition without a message. ServerNoticesTest has the same loop. Session and Start count 200 rounds of 50 ms and fail with "condition not met in time". LiveJobs, ShopSession and Users advance the looper clock by 50 ms each round. CallJobs steps 20 ms through its own pass helper. ShopSession and Users throw on interrupt, while the others declare InterruptedException. These small differences make failures harder to compare and the copies easy to let drift.

I'll put one public await(condition, step) into LoopbackServers. It keeps a 10 s wall-clock deadline, asserts "condition not met in time" when the deadline passes, and turns an interrupt into an AssertionError. The step is a Duration. With Duration.ZERO it calls idle(), so only tasks already due run. Otherwise it calls idleFor(step), which keeps the clock-advancing suites working. Each local await then becomes a one-line delegate, and its Looper/shadowOf/assert imports go where nothing else uses them.

Among the behaviour changes, ShopSession's final extra idle() goes away, so I should check whether its callers relied on it. A test should pin down that a condition already true returns at once without idling, and that a condition that never holds fails with the message after about 10 s.